The boolean constants in AppUtils have meaningless numbered names (DEFAULT_FLAG_1, DEFAULT_FLAG_3 and so on). When reading the settings code you cannot tell which setting a flag belongs to or whether it means on or off. Each constant should carry a name saying what it means, with every stored value and default left unchanged.

Today the download-image listener in BrowserSettingActivity saves "DownloadImage" as AppUtils.DEFAULT_FLAG_1 when the preference is switched on. That constant is Boolean.TRUE, but nothing in its name says so. The comment above the listener has to explain that value, and it names the same opaque constant. The other numbered flags are just as unclear. DEFAULT_FLAG_3 and DEFAULT_FLAG_4 are the off and on values for "downloadpdf", DEFAULT_FLAG_5 and DEFAULT_FLAG_6 are the power-saving and battery defaults, and DEFAULT_FLAG_7 is the schedule_power_connect default.

I am renaming each flag to say what it means, such as DOWNLOAD_IMAGE_ON. Adding new aliases beside the old names would leave two names for one value. Every value stays exactly as it is, so stored settings and the "true"/"false" strings sent to FirebaseSettingsSync behave as before. In this file the comment and the save call both change. Pdfviewerpreference, PowerBatteryActivity and FirebaseSettingsSync are updated at the same time. Any remaining reference to an old name will fail to compile, so a full build confirms nothing is missed. A test could pin down that toggling the preference still stores true and false.